Tests driven through the app host fail spuriously on a busy or slow machine: waiting for a screen or a condition gives up after the exact time the test asked for. Waits should tolerate a loaded machine without making passing tests slower or changing the tests themselves.

Today `runUntil` computes its deadline as the current time plus `millis` and keeps calling `step()` until the wanted activity class is current or the deadline passes. `waitFor` does the same, polling the condition with `run(100)` between checks and bailing out once the time is past the end. On a loaded machine the app can simply be slower than the budget a test author picked on their own workstation. The result is flaky failures that say nothing about correctness.

A deadline only costs time when the awaited screen or condition never arrives. A successful wait returns as soon as it succeeds. So the cheapest fix is to stretch every bound inside the host by a fixed factor, here 3. The alternative is editing each caller's timeout, and that touches many tests and leaves the next new one just as fragile. I keep the factor private and apply it in both methods so they agree.

The one real cost is that a genuinely failing test now takes about three times longer to report. I accept that. The tests need no changes.

A check worth having is that a condition which becomes true after slightly more than the nominal time still passes. A condition that never becomes true should still fail.